The word detail plan loader no longer lines up with the shared key-value and word-position storage APIs or with the word repository's paged lookup, which are being reworked at the same time. Saving the resume position, reading per-level word positions and fetching a page of book word refs all need to work against the updated signatures. Behaviour must not change: study and review should still save their resume index under the right mode, and the stored position lookup with its per-level fallback must still work, so that users pick up where they left off.

Right now, when study or review mode works out a positive resumeOrderIndex, the loader calls sharedAppKVManager.updateCurrentOrderIndex with the index first and the mode string second. That is "study" for study mode and WordDetailMode.REVIEW.routeValue for review. The reworked manager takes the mode key first and the index second. Kotlin will reject the old order if the first parameter is now a String, but I should still check both call sites by eye, because a swap like this is easy to get half wrong. The `resumeOrderIndex > 0` guard stays as it is.

The position-based loader reads sharedWordPositionStore.mmkv, gets the per-level fallback from keys such as "basic_word_position", and then tries the user- and book-specific keys with mmkv.kv.containsKey. Under the new store the wrapper is exposed as appStore, and its raw map is reached through mmkv rather than kv. I'll point the local at appStore and use mmkv.mmkv.containsKey for the existence check. I keep the local name mmkv so the getInt calls and the firstNotNullOfOrNull fallback chain stay exactly as they are. Renaming the local would be tidier, but it would turn a mechanical fix into a noisier edit.

For the paged ref fetch, the named arguments bookId, level, count and startIndex probably no longer match the repository's parameter names. I'll pass them by position in the order bookId, level, count, startOrderIndex. That relies on the declared order matching, so I need to confirm the signature. The sort by sortOrder and then wordId stays unchanged.

Tests should check three things. Study and review each persist the resume index under their own mode key, and nothing is written when the index is 0. A stored user/book key takes priority over the level fallback. And a paged fetch starts at startOrderIndex.